RoomVisitorAspect is reached through an accessor that no longer fits how the aspect is exposed, and a couple of dialogs call a differently named advice method (aroundClick). Every click site should reach the visitor aspect the same way, so visitor gating of clicks behaves consistently across the room UI.

Today RewardDetailView.onClick wraps its click in a RewardDetailViewClickClosure, links it to the join point with 69648, and hands it to RoomVisitorAspect.aspectOf().aroundOnClick. handleClick runs only if the advice proceeds. The aspect's singleton is now meant to be reached through getInstance(), so the aspectOf() call here has to be replaced. Probably aspectOf() is going away, which would break this file if I left it.

I will change only the accessor. The closure, its argument order, the join point and the 69648 flag stay as they are, because the closure unpacks its array by index. The same swap is needed at every other click site that uses the aspect: BaseRoomFragment, CreatorRoomChatView, GuardUserListCommonHolder, the audio channel popup and its adapter listener, and AnchorView. The two TipPush dialogs also move from aroundClick to aroundOnClick. The new MultiLinkInviteDialog should follow the same pattern. Any remaining aspectOf callers still need a search. A test should check that a click on RewardDetailView still reaches handleClick when the aspect proceeds, and does not when it blocks.